Notification2's equality check, like many model and response classes, calls the helper c0_2.b, whose name tells a reader nothing. These comparisons should go through the standard Kotlin null-safe equality intrinsic, so readers understand them and the project relies on the standard runtime.

Today Notification2.equals returns early on identity, compares the enum fields and primitives like date, isImportant and entityId directly, and routes data and entityAlias through c0_2.b from app.kotlin.internal. The Javadoc says the same. The name c0_2.b is unclear. Judging by its use on nullable references, it is probably a null-safe equals, the same contract as Intrinsics.areEqual. I will swap the import and both call sites, and update the Javadoc so it names Intrinsics.areEqual. I won't inline Objects.equals or hand-written null checks, because the other classes doing the same swap (Artist, PostLinkRequest, CodeData and the rest) should stay uniform.

Behaviour must not shift. The enum and primitive comparisons stay as they are, and hashCode is not touched. Before deleting c0_2, I still need to check that nothing else in the project uses it. A test should pin down equality when data or entityAlias is null on one or both sides, and when equal values are separate instances.